When another app holds the microphone, audio capture still calls startRecording on an AudioRecord that never initialized. It should instead report the failure, skip starting, and leave capture not running, so that a later start attempt can try again cleanly.

Right now, after building the AudioRecord, AudioCapture checks for STATE_UNINITIALIZED, sleeps 200 ms and rechecks, then waits up to another 1000 ms. Whatever the outcome, it falls through to recorder.startRecording(). If the microphone is held elsewhere, the state is probably still uninitialized at that point. Starting it then probably throws or leaves a dead recorder, and running stays true, so capture looks active and later starts are likely treated as already running.

I'll add a final state check after the wait block and before startRecording. If the recorder is still uninitialized, it prints an IllegalStateException stack trace, matching how the sleeps already report InterruptedException, then sets this.running to false and returns. I still need to check whether the recorder should be released here and whether stop or other readers of running cope with the early return. The comment above the wait gets updated to describe this. A test should pin two things. First, a recorder that stays uninitialized is never started and leaves running false. Second, a recorder that initializes in time still starts.